CareModule and nearby classes call parameter checks through short, unclear names like k.g, imported from an unclear z.x.c package. Readers can't tell what these calls do, and the imports don't match the standard Kotlin runtime the rest of the code should use. Point these checks at the standard Kotlin intrinsics, with names that say what they do, and leave behaviour unchanged.

Right now CareModule imports z.x.c.k and calls k.g on careFeatureNames in both constructors. The second constructor picks an empty array when bit 0 of i is set. It also calls k.g on moduleName in onModuleError and onModuleStart. These are plain non-null parameter checks. The clear way to say that is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I'll import that and swap each call one for one. The array choice, the field assignment and the empty hooks stay the same. The javadoc on onModuleError mentions k.g, so it has to change too or it will point at a name that is gone.

This only works if it is done across the whole codebase. Subclasses like ModuleLoadListener and files like PermissionUtils, ReaderMonitor and InstallCallbacks use the same helpers under other names. Those include Intrinsics.b for equality, k.f for expression checks and the z.Lazy types. Each one needs its matching standard form. Afterwards I'd still need to search for anything left importing z.x.c. The test should compile everything and confirm that a null moduleName still throws as it did before.